The F-sharp tuning fork block does not build against the Java version the project targets. Its shape lookup refers to an exception class that only exists in newer JDKs. It should compile and run there without any change to the shapes the block reports.

The shape lookup switches on the horizontal facing, then on the attach face, and assigns `result` from one of the `SHAPE_*` constants. Each inner switch ends in a `default` that throws `MatchException(null, null)`. The comment says this branch is never reached while `AttachFace` has only FLOOR, WALL and CEILING. The throw exists only so `result` is definitely assigned after the switch. `MatchException` is a recent JDK addition, so the class fails to compile on an older target.

The simplest fix is to throw `IllegalStateException` instead. It has always been in `java.lang`, it keeps the definite-assignment guarantee, and it signals an impossible state well enough. I could restructure the method around switch expressions, but that is a bigger change for no gain. The sibling tuning fork blocks probably share this pattern and need the same edit. A build on the target JDK should pass, and each facing and face should still map to the same shape.